Rendering a styled QR code in the view model still depends on a general-purpose callback class from the UI screens package, just to supply the QR text. The view model should give its own QR data directly, so the styled render can be built and tested without that screen code.

Right now generateQrBitmap builds its text source as CallbackDelegate(this, 14). That is a multi-case callback from app.ui.screens, and kind 14 probably only hands back the view model's qrCodeData. Because of it, QrCodeViewModel imports a screens class and drags in every other case that class handles. I'll swap it for a plain lambda returning qrCodeData. It does the same job, and the file no longer needs the CallbackDelegate import. I'll leave a comment naming kind 14 so the mapping stays traceable. The lambda reads qrCodeData when it is called rather than capturing it once, which probably matches the old delegate's behaviour. That still needs a check against how the drawable invokes it.

The same decoupling is happening around this file. QrOptionsLambda is switching from SwitchCallbackLambda to a dedicated shape-selection class. The styled-render test is moving to calling the view model directly. A test should set the data with setQrCodeData and call generateQrBitmap. After idling the main looper, liveData's bitmap should decode back to the exact text.